In the web view client's media proxying path, the OkHttp call result is stored in a variable called `source`. The same code also reads the body through `body.source()`, so it is easy to confuse the HTTP call result with the body stream when reading or changing this code. The call result should have a name that says what it is, and behaviour must stay exactly the same.

The intercepting code builds a client with HttpClientFactory and copies the Range header onto the outgoing request if there is one. It executes the call and stores the result in `source`. It then closes that result and raises an error if the call fails or the body is null, copies Content-Length, Content-Range and Accept-Ranges onto the response, and wraps the body's stream in ClosingInputStream together with the call result so both are released later. The only trouble is naming. `source` holds an OkHttp Response, and `body.source()` sits a few lines below, so the two readily get mixed up when someone edits the stream handling.

I'll rename the local to `response` everywhere it is used: the success check, both close-on-failure branches, the body read, the header copy, code and message, and the ClosingInputStream argument. `response` is also what OkHttp calls the type. Nothing else changes. The error paths still close before error(), and getOrDefault still falls back to an empty text/plain response. Because the rename is purely local, existing tests for range and error handling should pass without any change.